The JSON an entry gives for its reading elements is malformed. The readings come out as bare key/array pairs run together with no braces and no commas, e.g. `'reb':['たべる']'re_pri':['ichi1']`. Each reading element should be a proper object, as kanji elements already are, so the output can be parsed.

ReadingElement.toJSON appends the result of Util.toJSONArray for reb, re_restr, re_pri and re_inf one after another. It adds no enclosing braces and no separators, so the array of readings holds an invalid run of fields. KanjiElement does wrap its output in braces, but it writes "keb: '...'," with a hard-coded trailing comma and then appends its two arrays with nothing between them. That breaks when both arrays are missing, and probably when both are present. I plan to join the non-null pieces with a comma using Util.joinIfNotNull and wrap the result in braces, in both element classes and in both copies of each class. This way the empty fields drop out cleanly with no stray commas. I'm assuming toJSONArray returns null for empty or missing lists; that needs checking.

In the test, the expected toJSON string for 食べる has to change. The r_ele entry becomes {'reb':['たべる'],'re_pri':['ichi1']}. The two kanji elements, one with ke_pri and one with ke_inf, still need to come out exactly as they do now.